Several source files import symbols under alias names (ImageOptions as ImageConfig, toFormattedString as format, NetworkClient as NetworkProvider). Readers then have to trace an alias back to its real type before they can follow the code or search for usages. The code should use the real names directly, with behaviour unchanged.

In the player profile view, ImageOptions is imported as ImageConfig. The placeholder choice reads the R.bool.ic_player_profile_show_placeholder flag and builds either ImageConfig.Placeholder.Resource with the player_profile_placeholder drawable or ImageConfig.Placeholder.None, then passes the result to loadUrl. The alias adds nothing. A text search for ImageOptions finds only the import line in this file, and the alias makes it look like a separate config type exists. The same thing happens with NetworkProvider in the players view and with format in the match mapper.

I'm dropping the alias and naming the placeholders through ImageOptions directly, instead of renaming the underlying type. Nothing else in this file seems to need ImageConfig, so there's no name clash to guard against. The rest of the logic stays the same, including reading the flag on every assignment. The change is compile-only, so the test that matters is the build. An existing test of the placeholder choice, if there is one, should still pass. I still need to grep the rest of the project for leftover uses of these aliases.